The Mission fragment and several other classes carry redundant syntax that adds noise without adding meaning: doubled parentheses around casts, String.valueOf wrapped around a string that is already concatenated, and a few needless casts and imports. This cleanup should leave behaviour exactly as it is.

In Mission.onCreateView the ListView cast sits inside an extra pair of parentheses. In setUpLV, String.valueOf wraps an expression that is already a String, because "Mission " + (t + 1) concatenates into one. Neither does anything at runtime. The fix is to drop the outer parentheses and the valueOf call. The inner parentheses around t + 1 have to stay, since without them the concatenation would produce "Mission 01"-style text instead of the sum. The loop bound of 7 and the comment tying it to the click handler stay as they are.

The same pattern runs through Group, mission6, mission7 and LoadBmp, so I'm tidying those too. In Core, toDetail reads the tag straight from the View, so the TextView cast and its import go. That means a non-TextView tile no longer throws, and the doc comment needs updating to match. GetJson.readFileCached can declare String as its return type, which lets its callers drop their casts. A test should check that the list still shows "Mission 1" through "Mission 7".